The location service has confusing variable and parameter names. The delta update callback's `success` method names its body parameter `o`. The token interceptor holds the proceeded response in a variable called `original`, which suggests an untouched request. The names should say what they hold so readers don't misread the flow. Behaviour must not change.

In the anonymous retrofit Callback passed to deltaService.sendUpdate, `success` takes two Response arguments, and the first is named `o`. That name says nothing and sits awkwardly next to `response`. I'll call it `body`. In the interceptor's `intercept`, the local `original` is assigned from `chain.proceed(...)` in both branches: once after `addQueryParams` attaches the token, and once with the unmodified `chain.request()`. It is then returned. Calling it `original` implies it is the pre-modification request, when it is really the response from the chain. `response` fits.

This is purely a rename of locals and a parameter, so signatures, the token query parameter and the Timber log stay the same. Parameter names don't affect overriding, so the callback still satisfies the interface. Callers need no changes. I only need to check that `response` doesn't shadow anything in `intercept`. No new test is needed beyond the existing build and behaviour.